The events list page's query and date-parsing code calls RxJava and Realm through one-letter names such as g, a(), b(), c() and d_2. Nobody can tell what the filter group does, whether the per-day groups are joined by "or", or how the day strings turn into dates. Sibling page items have the same problem. I want this class to use the libraries' readable public API names for functions, observables and query building, with exactly the same filtering and parsing behaviour. Then the filter logic can be reviewed and safely changed.

Today buildQueryModifier returns a g<RealmQuery<Event>, RealmQuery<Event>> lambda. When filters is non-empty it opens a group with query.a() and closes it with query.b(). For DAYS, each parsed date adds a block. Before every day after the first, c() goes in as a separator. Each block holds a group a().b("startDate").c().b("endDate").b(), then a second group a().e("startDate", dt).c("endDate", dt) closed by b(). Every other filter goes through query.a(path, value), with category ids expanded through RealmUtils first. parseDays chains io.a.d_2.a(...).c(...).c(...).c(...).g().a() over the day strings.

The single-letter names are overloaded, so I have to read each call by its arguments. b() with no arguments ends a group, and b(field) is a not-null check. c() with no arguments is "or", and c(field, date) is greater-than-or-equal. e(field, date) is less-than-or-equal. a() begins a group, and a(path, array) is the "in" match. On the observable side, d_2.a over an iterable builds from that iterable. The c calls with a mapping function are map and the one with a predicate is filter. g() collects to a list and a() blocks for the result. So I map them to beginGroup, endGroup, isNotNull, or, lessThanOrEqualTo, greaterThanOrEqualTo and in, and to Observable.fromIterable, map, filter, toList and blockingGet. The function types become io.reactivex.functions.Function and Predicate. I keep every call in place and in the same order rather than restructuring the query, for example by folding the two groups per day into one. The goal is readability with identical query semantics. A rewrite would mix a behaviour change into a rename.

The edge cases to preserve are these. An empty filter map leaves the query untouched. Unparsable day strings are logged and dropped while input order is kept. If no days survive, DAYS adds nothing, and it still skips the generic match. Category expansion still needs loader's realm, so reload must run first. Within each day block the two groups stay adjacent, so they are implicitly ANDed. The or() still goes only between days. The raw List cast and the Optional casts stay as they are.

The same renaming is needed in sibling classes that use these names, such as the exhibitor attribute page, the timeline page and the event-dates page. Otherwise the module mixes both styles. A test should pin down three things. Empty filters produce the same results as no modifier. Two valid days return events spanning either day. A mix of valid and invalid day strings yields the parsed dates in input order.